Several places in the code carry casts that do nothing. The mask constant in the P-521 field element's multiply, square and reduction code is cast to long although the literal is already a long. Other spots cast a clone or a return value back to its own type. Compilers and IDEs flag these as redundant. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In the P-521 field element the multiply routine, the squaring routine and the reduction step each set a local `mask` to `(long) 0xFFFFFFFFL`. The literal ends in `L`, so it is already a long, and the cast adds nothing. The value stays the low 32 bits set. The surrounding comments read each limb product's halves with `>>> 32` and `& mask` and bound the column sums. All of that depends only on the mask's value, and the value is the same with or without the cast. So I keep the declarations as they are, final in multiply and square and non-final in reduction, and only remove the cast. Tidying the reduction local into a constant would go beyond this cleanup.

The same cleanup applies elsewhere. A `byte[]` digest's `clone()` already returns `byte[]`, so the `(byte[])` cast there is redundant. `Polynomial` arguments are cast to `Polynomial`. The return in the EC parameter factory is cast to `EcParameterSpecWithName`, which is probably what `getImplicitCaInstance` already returns, so that needs a quick check that it still compiles. The `(Polynomial)this.curve.coefficientA` cast may be needed, depending on the field's declared type, so I leave it. No new test is needed. The existing field arithmetic and signature tests should pass unchanged, and a clean build confirms nothing relied on the casts.